The local services screen no longer builds or runs against the AndroidX, Material and lifecycle libraries the app uses. Many calls on the list, its layout manager, the bottom sheet, the action bar and the lifecycle use unclear single-letter names that those libraries do not offer. A couple of the screen's own helper and view-model calls are also out of step with what they now expose. The screen should compile again and behave as before: paging, search resets, the time-slot sheet, back handling and the title. It should read the help type and title from the keys its launchers actually send.

Right now the activity talks to its widgets through names like `recyclerView.L`, `o`, `k`, `bottomSheetBehavior.b`, `u`, the field `L`, `layoutManager.M` and `Z0`, `actionBar.x`, `s`, `t` and `getLifecycle().a`. None of these is part of the public API of RecyclerView, LinearLayoutManager, BottomSheetBehavior, ActionBar or Lifecycle. Reading each call in context, the intent is clear enough. `L(position)` fetches the view holder for the clicked row. The `o`/`k` pair clears the scroll listeners and then adds a fresh `ScrollListener`, which the comment about `previousTotal` restarting at 0 confirms. `b(STATE_COLLAPSED)` sets the sheet state. The field `L` compared against `STATE_EXPANDED` is the current state. `u` registers a `BottomSheetCallback`. `M` and `Z0` inside `onScrolled` are item count and first visible position. `x(typeName)` sets the title, `s(true)` turns on the home-as-up arrow, `t()` shows the bar, and `a(viewModel)` adds the view model as a lifecycle observer.

I'm mapping each of these to its real method one for one, not wrapping them in helpers. The behaviour doesn't change, and the same renames are going into the sibling list activity, with similar ones going into the category list activity, so the screens stay consistent. The `LinearLayoutManager` construction also needs a `Context` as its first argument, because the two-argument orientation/reverse form doesn't exist. `this` is the obvious value.

One mapping needs more thought. `viewModel.flat.k(flatObserver)` sits right before `observe(this, flatObserver)`. Removing the observer before observing again matches that order: if setup runs more than once, the observer is attached only once. So `removeObserver` is the right reading. `addObserver` or some other choice would make no sense next to the `observe` call that follows.

A few calls go to the app's own code. The base activity's loader is probably `showProgressDialog(null, true)`, and the list activity is switching to the same name, so `resetTimeSlotFilter` and `fetchSearchResults` should use it too. The view model's method for this request type is probably `loadLocalServices`; the list activity calls a `loadLocalServicesV2` for its V2 request. I should still check in `LocalServicesViewModel` that both exist with these signatures. The intent extras are a behaviour change. The screen reads `"type_id"` and `"type_name"`. If launchers send `"id"` and `"typeName"` instead, the request never gets a help type, `updateFreeSlotFlag` never runs, and the title stays empty. I'm switching to `"id"` and `"typeName"` and updating the comment, but every caller that starts this activity needs a look so that none still sends the old keys.

Edge cases stay as they are. `findViewHolderForAdapterPosition` can return null, and the existing comment already says the profile then opens without the shared-element transition. `getIntent().getExtras()` is still dereferenced without a null check, which I'm not changing here. `onBackPressed` should collapse an expanded sheet and otherwise fall through to `super`. Both bottom-sheet callbacks are still added, and they should keep stacking just as they do today.

A test should open the screen with `"id"` and `"typeName"` extras and check three things: the action bar shows the title, the search request carries the help type, and the free-slot flag is updated. It should run a search, clear it and reset the time-slot filter, then confirm that scrolling to the end still asks for the next page. That shows a single fresh `ScrollListener` is attached. It should expand the time-slot sheet and press back, expecting a collapse, then press back again and expect the screen to close. Tapping a row should open the profile whether or not a view holder is found.